Every calculator screen that can post a result to the Facebook wall carries its own copy of the same failure handling. Each copy catches the four SDK error callbacks, cancels the progress dialog on the UI thread and shows "Posting to Facebook failed". The copies have already drifted apart: some log the exception and some do not. Failure handling should live in one place so that every screen behaves the same when a wall post fails.

In this activity, WallPostListener extends BaseRequestListener. It overrides onFacebookError, onIOException, onFileNotFoundException and onMalformedURLException, and each one calls a private postFailed(). That method posts a Runnable to mRunOnUi which cancels mProgress and toasts "Posting to Facebook failed" against Connect82.this. Connect12, Connect24, Connect102 and Connect105 hold near-identical blocks. Connect24 calls super first in each override, and Connect105 prints the stack trace. None of the difference is intentional, so the duplication is the real problem.

I'll pull the failure path into one shared listener base, PostFailureListener. It takes the Context, the UI Handler and the ProgressDialog in its constructor and supplies all four error callbacks. Each WallPostListener then only passes Connect82.this, mRunOnUi and mProgress to super and keeps its own onComplete, which still cancels the dialog and toasts "Posted to Facebook". The alternative the code itself suggests is a shared static postFailed helper, but that keeps four one-line overrides in every activity, and those are the part that has diverged. The listener is created after mProgress is assigned, I assume, so the base should hold the same dialog; that ordering needs a check at each construction site. With the overrides gone, the BaseRequestListener, FileNotFoundException, IOException and MalformedURLException imports are unused and can be dropped.

The other Connect screens change the same way. I still need to decide whether the shared base logs the exception, since Connect105 and probably Connect24 did and the rest did not. A test should call each error callback on a listener built with a test handler and check that the dialog is cancelled and the failure toast appears, and that onComplete still shows the success toast.